The profile fragment and its sibling fragments are hard to read. Almost every access to the view binding is wrapped in a cast to the fragment's own binding type, and plain strings are cast to CharSequence before they are passed to setText. These casts add nothing, bury the logic that fills in the user header, VIP line, banner and click listeners, and make later edits noisier. I want the redundant casts gone so the code reads naturally. The screen must behave exactly as it does now: same text, same avatar handling, same listeners.

Today MyFragment fills in its header from a LoginSaveBean decoded from MMKV. When a bean is present it shows the nickname, loads the avatar with GlideUtil.loadCircleImage and, depending on isVIP, shows either "VIP到期时间:" plus a formatted date or "点击下方购买VIP". When no bean is present it shows the login_none string, clears the VIP text and loads the default head image. The banner setup and bindListeners also reach into the binding. Every one of these accesses is written as ((FragmentMyBinding)this.requireBinding()).something, and several setText calls cast their argument to CharSequence.

Both kinds of cast look unnecessary. The class extends BaseBindingFragment<FragmentMyBinding>, so requireBinding() probably already returns FragmentMyBinding through the generic parameter. I still need to confirm that in the base class before relying on it, because if it returned a raw or erased type the field accesses would not compile without the cast. String already implements CharSequence, so passing a String, a concatenation or getString's result straight to setText picks the same TextView.setText(CharSequence) overload. I should also check that getNickname really returns a String and not something wider, since that is the one spot where the cast could be doing real work.

I could pull requireBinding() into a local variable at the top of each method, which would shorten things further. I am deliberately not doing that here. Simply dropping the casts keeps each call site in the same shape and makes this a pure readability pass with no structural change, and it matches the way the sibling fragments are being tidied.

Those siblings need the same treatment so the codebase stays consistent. LockTomatoFragment and LockRegularFragment cast requireBinding() to their own binding types when setting up their RecyclerViews. They also cast the result of findViewById to TextView, which is redundant because findViewById is generic. LockRegularFragment additionally casts its RewardListItemClickListener to BaseQuickAdapter.OnItemChildClickListener when registering it. That cast only goes away cleanly if the listener class already implements that interface, so I need to check that too. Other fragments on the same base class probably carry the same pattern and are worth sweeping in the same pass.

For edge cases, I have to make sure nothing semantic moves. The null handling around kv and loginInfo stays exactly as it is. The signed-out branch must still reset all three views, so a logout leaves no trace of the previous user. The VIP line still builds its text from prefix plus dateText. requireBinding() is still called each time, so if it throws when the view is gone, that happens at the same points as before. No overload resolution changes anywhere. The only way this can go wrong is at compile time, if one of my assumptions about return types is wrong, and the compiler will report that directly.

There is no new behaviour to test, so the check is that the project builds cleanly and the profile screen looks the same in all of its states. I want to confirm it in four states: logged-in VIP with a date, logged-in non-VIP, signed-out with the default avatar, and after a logout that previously showed a user. I also want a quick tap through each bound view, from ivHead through clMyOther, to confirm every listener is still wired. The two lock lists should still show their items and their empty-state create button.